Two separate ForecastViewSettings objects with exactly the same values never compare as equal; only an object compared with itself does. Settings that match should be equal, so code that checks whether the forecast view configuration actually changed gets a correct answer.

In `equals`, when `super.equals(other)` is false (probably identity), the code casts `other` and builds `fieldsEqual` by and-ing every field comparison: timeThreshold, sizes, maxDays, padding, spacing, flags, alpha, colors, cellHeight and iconPackage. But the chain starts from the literal `false`, and the non-short-circuit `&` keeps it false whatever the fields hold. Every field is read and then ignored, so distinct instances always compare unequal. The comment next to it even describes this.

The smallest fix is to seed the chain with `true` so the result depends only on the field checks, and to update the comment. I am keeping the existing structure, the non-short-circuit `&` and the iconPackage clause as they are, rather than rewriting the method. A test should build two distinct instances with identical fields and the same non-null iconPackage and expect equality. It should then change a single field, such as maxDays, and expect inequality. It should also confirm that an instance still equals itself.